The app shell takes its logged-in state from a different place than session restore and the rest of the auth flow do. After a saved session is restored, or the user signs in or out, the bottom bar and the logged-in/logged-out redirect can disagree with the real auth state. The screen content is also built apart from the bottom bar's destinations, so the two can list different routes. The shell should follow the one auth state the app uses and draw its content and bottom bar from a single route list.

Right now the shell body (kind 2 of ComposableSingletons2) reads loggedIn from SessionState.isLoggedIn. It runs SessionRedirectEffect, keyed on route and loggedIn, and fills the Scaffold content with NavGraphContent. AppViewModel.restoreSession goes through AuthStateHolder.refreshSession, so the shell probably watches a holder that restore never updates. That would explain a bar and redirect that lag behind the real session. The fix is to read AuthStateHolder.isLoggedIn.value. Keeping SessionState and syncing it by hand would leave two sources of truth.

For the redirect I am switching to HubActionLambda, which takes loggedIn, the route, the navController and a null completion. Its route parameter is probably a non-null String, so I pass route.orEmpty(). Route is null until a destination is on the back stack, so HubActionLambda has to treat an empty string as "nowhere yet" and not as a real route to redirect from. I need to check that. The remember keys still use the nullable route, so restarts behave as before. I cast the result to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it as its block.

For content I use NavComposables in mode 0. NavBottomBar already uses NavComposables in mode 1 for the bar items, so both sides come from the same route list. Then NavGraphContent and SessionRedirectEffect probably lose their callers and need a look. A test should pin down several cases. A restored session should show the bar on listed routes. Signing out should redirect away from protected screens. With no back-stack entry yet, nothing should redirect or crash.